Many SharedPreferences lookups across the app open the "meiah" and "Preference" stores with a bare 0 as the mode argument. Readers have to remember what 0 means. We want every such call to state its intended private mode clearly, with no change in behaviour.

In this activity's password-change handler, the code opens the "meiah" preferences with mode 0 and then reads "userID", defaulting to -1. It works, because 0 is the value of Context.MODE_PRIVATE. But the literal hides the intent, and a reviewer can't tell whether private access was chosen on purpose. The same literal shows up in many classes, including AppDelegate, AppRootActivity, StationPanelMainActivity and MainTabhostActivity. So I'm replacing it everywhere with the named constant, not just here. I'm not wrapping the lookups in a shared helper, because that would be a wider refactor than this needs.

This file doesn't yet import android.content.Context, so I need to add that import. Other files may need the same import, and each still needs a look. Behaviour shouldn't change at all: the store names, the keys and the -1 default all stay the same. A test only needs to confirm that reading userID still returns the stored value, or -1 when nothing is stored.